The composable lambda class that drives the friends row, the sign-out button, the Cancel button, the three-field dialog and the themed background does not build against the rest of the project. Its local declarations use type names that do not match what the called functions return or what the captured values are. One import spells a nested class with a `$`, which Java cannot resolve. The class should compile against the project's real types and the Kotlin function interfaces it already implements and casts to. Rendering behaviour must not change.

This class is a single `invoke` that switches on a kind and runs one of many small composable bodies. Each body casts `this.first` and `this.second` to what it expects, then calls into layout or screen helpers. The trouble is in the declared types, not the logic. `rememberRowMeasurePolicy` is stored as a `RowMeasurePolicy`, the composition-local map as a `CompositionLocalKey`, `ComposeUpdaters.constructor` as `Defaults`, and `SetCompositeKey` as `UpdaterSetter`. The icon from `IconCatalog.getUserIcon()` is stored as an `IconName`. None of these agree with what the helpers hand back, so the class fails to build even though the switch body is sound.

A few mismatches stand out. The import `com.fenrodex.app.FriendsStore$FollowedUser` names a nested class with binary-name syntax, which the compiler rejects. It has to import `FriendsStore` and refer to `FriendsStore.FollowedUser`, and the kind 22 cast changes to match. The composer field is read as `compositeKeyHash`, while the local it feeds is already called `compoundKeyHash`. The composer probably exposes the field under that second name, so the read should use it. The channel entry's name is read as a field, `channelEntry.name`. That member is probably not a plain accessible field, so I would go through `getName()`. The null fallback to "Sonos" and the "Kitchen" yields "Kitchen" behaviour stay as they are.

For the lambda-typed captures, I would rather use the Kotlin function interfaces than invent project-specific wrappers. `ComposableFunction` in kind 20 becomes `Function3`, and `ThemeContent` in kind 21 becomes `Function2`. The class already implements `Function2` and already casts to `Function0` throughout, so importing `kotlin.Unit` and the `kotlin.jvm.functions` interfaces makes those existing references resolve. It also keeps the casts in line with what `AppComposables.showThreeFieldDialog` and the theme code receive. The icon type becomes `ImageVector`, both where the user icon is built and in kind 13, where `NowPlayingScreens.SignOutButton` takes it. The other fix I considered was declaring the wrong names as classes so the file compiles unchanged. That would only hide the type disagreement and fail again at the first real call.

Some types only have short, unclear names elsewhere in the project: `vz3` for the row measure policy, `mh3` for the composition-local map, and `gd1` for the callback captured in kind 14. I will use those names as they are, since that is what the called functions return. Renaming them belongs in a separate cleanup. `Defaults` and `UpdaterSetter` map to `NodeConstructor` and `NodeSetter`, which is what `createNode` and `Exceptions.setCompositeKeyHash` are fed.

The sibling lambda classes have the same problem and need the same treatment: moving to `kotlin.Unit`, the `Function` interfaces, and real type names for shapes, states and typography. I should check that every caller constructing this class with kinds 13, 14, 20, 21 and 22 passes values of the newly declared types. Otherwise the casts will fail at runtime instead of at compile time. The composite-key guard only writes the hash when the node is being inserted or the remembered value differs. That guard is untouched, so skipping on unchanged recomposition still holds.

The main check is that the module compiles. Beyond that, a test should pin down the channel label: no entry and an entry with a null name both give "Sonos", while "Kitchen" gives "Kitchen". A second test should pin down that kinds 20 and 21 accept ordinary Kotlin lambdas of the matching arity without a `ClassCastException`.